Several public names are misspelled: the Android flag in the shared context is called `isAndorid`, and the polygon lookup is called `findPolygons` even though it returns a single polygon. Callers and tests have to repeat these mistakes. The names should be spelled correctly and say what they mean.

TS_Context has a static boolean `isAndorid` that decides the Android asset path. It is read in the asset manager, the start screen, the main screen's back handling and the select-player dispose, and tests set it. Its lookup `findPolygons(String)` scans `Polygons` and returns the first polygon whose name matches, or null, but the plural name suggests it returns a list. I want `isAndroid` and `findPolygon`. I am renaming them outright rather than keeping deprecated aliases. Both are internal statics, every caller can be updated in the same pass, and a field alias could drift out of sync with the real flag.

Behaviour stays exactly the same. The lookup still expects `Polygons` to be non-null and still returns null when nothing matches. The callers need updating: TS_GameManager's All/Left/Right lookups, the asset-manager checks and doc comments, the start screen, the main screen's back handling, the select-player dispose, and the tests in MenuTest, MatchBase, GameTest and MainActivityTest. I am also fixing related typos in the same pass: `gogoGoogleRank`, `getLiftTime` and `getBallPokygon`. The existing tests already cover the flag, the polygon lookups and the host calls, so having them compile and pass under the new names is enough to confirm nothing broke.